When a test starts the app's login screen, it can go on before that screen has its own live server connection. A socket left connected by an earlier activity or test is enough to pass the check. Later steps can then talk over the old connection and fail or flake. The wait should only finish once the new screen has connected.

In EconomyTest.launch, the wait treats the login screen as ready when SocketConnection.socket is non-null and connected(), plus the guest button's click listener when the start is fresh. SocketConnection.socket is static, so it probably survives from an earlier launch or test. A still-connected socket from before satisfies the condition right away. The wait then ends before the new Login has made its own connection.

My fix is to note the socket reference before building the activity and wait until it differs from that reference and is connected. A plain null check, or resetting the static first, would not capture "this launch connected". Resetting could also break whatever still holds the old socket. If the earlier reference was null, the check acts as before. AppRun's first-login wait has the same flaw and gets the same change. A test should launch twice in a row and check that the second launch waits for a new, connected socket.